FileStore and SecondaryFileStore write their cached JSON and list files through a text-writing helper that sits apart from the data package's file readers. Writing should move to a single writer that pairs with FileUtil's readers and uses UTF-8, the charset FileStore reads back with. FileStore's in-memory cache field should also use the memory-cache type.

Right now FileStore's writeJsonFile writes either jsonObject.toString() or an empty string through TextFiles.writeText, then calls putMemoryJson. The list writer does the same for a null list: it writes an empty file, which FileUtil.readList probably turns back into an empty list. SecondaryFileStore carries a copy of writeJsonFile. The need is to keep writes and reads together. I'm adding FileStorage to the data package. Its writeBytes replaces the file and swallows I/O errors, and writeText encodes to UTF-8 because that is the charset the read side expects. Every call site changes from TextFiles.writeText to FileStorage.writeText. I also change the memoryCache field from DataCache to MemoryCache. The other callers of TextFiles still need a look.

writeJsonFile still ignores the write result and always returns true. I leave that behaviour as it is for now. The tests should check two cases. First, that Chinese text written with writeText comes back unchanged from FileUtil.readTxt with "utf-8". Second, that writing into a directory that doesn't exist returns false and leaves nothing readable.